The purchase dialogs in the mall code use single-letter names like `i` and `d` for values that have real meaning: the checked option's one-based position, the raw price and the truncated price shown in the confirmation text. Readers have to work out what each holds from context, and in the avatar box dialog the same `i` also drives the highlighted span. Give these values descriptive names so the dialogs are easier to follow, with no change in behaviour.

In `AvatarBoxDialog` the check listener's lambda parameter is called `i`, yet it is a one-based child position. The comment beside it already says so, and the code uses `i - 1` to fetch the `DayNumView` from `layoutPrice`. Further down, `val i: Int = price.toInt()` is the truncated price. It is formatted into either the forever message or the duration message, and its string length also sets the end of the `ForegroundColorSpan` that starts at 5. Two unrelated meanings under one letter is the real problem. I'll rename the lambda parameter to `position` and the local to `shownPrice`. The first is the name the listener's comment already uses. I'll keep `-1` and `+5` and the span flags exactly as they are. Pulling the offsets out into constants would mean more than a rename, so I'm leaving that alone.

The same pattern appears in `EnterEffectDialog`, where `d` holds the price taken from the list or the scalar. I'll call it `rawPrice`, which separates it from the existing `price` that is its truncated form. Other dialogs probably use the same idiom, so they need a look as part of this sweep. There's no logic change, so the risk is only a missed reference. For example, if the span end kept `i` after the rename, the build would fail, because `i` no longer exists. A test, if one is added, should pin the message text and the highlighted span range for a fractional price such as 12.9 shown as 12.